The stay-services section of the operator app is the part that lists services launched during a stay, lets the operator pick one from the unit's catalog, enter a quantity and add it. It still calls the shared UI pieces using their old parameter vocabulary. Those pieces (value lines, messages, list options, the quantity field, the primary and tertiary buttons, the spacing scale) are being aligned on one consistent naming, so this section must follow. Otherwise it falls out of step with the shared pieces. What the operator sees and does in the section must not change.

Servicos draws several things. It shows the launched services and their total as value lines, then any confirmation, neutral notice or error message. It stops when podeLancar is false and shows a notice when there is no catalog. Otherwise it shows the catalog as unchecked list options until one is chosen. After that it shows the chosen option marked, the quantity field, the order value, and a row with "Adicionar à estadia" and "Trocar serviço". Every call uses named arguments tied to the shared components' old parameter names: valor, mensagem, escolhida, detalhe, aoEscolher, aoLancar, aoClicar, carregando, and the PmSpacing.S3 constant.

The shared components are moving to a single vocabulary. Money amounts become centavos, which makes the unit explicit. Message text becomes texto. A selected option is marcada, its secondary content is extra, and taps are aoTocar. The field's submit becomes aoConfirmar, a button's busy state is ocupado, and the spacing token is s3. I could add compatibility overloads on the components so old call sites keep working. That would leave two names for the same thing and invite drift, so I'd rather update each call site here directly. Because every argument at these sites is named, the rename is mechanical. No positional order has to be re-checked. Positional calls elsewhere in the project would need a closer look, though.

The mapping needs care, because similar-sounding names must land on the same behaviour. The primary button's busy flag still comes from estado.gravando, and its enabled flag from podeConfirmar. The tertiary button stays disabled while gravando. The quantity field's submit and the primary button both still call servico::lancar. The catalog options still call servico.escolher with the candidate id. The chosen option is still marcada with an empty tap handler, so re-tapping it does nothing. Lancado.valorTotal, totalLancado and valorDoPedido pass straight into centavos. I should confirm these are already integer cent amounts and not a wrapped or decimal value. Otherwise the rename would hide a unit mismatch.

The control flow stays as is. The messages are drawn before the podeLancar check, so a confirmation or error still shows once no more services can be added. The empty-catalog notice still returns early. The early return after listing the catalog still hides the quantity field and buttons until something is chosen. The value line still appears only when valorDoPedido is non-null. Any other screens that call these same components have to move to the new names too. That is probably happening alongside, but each one needs checking.

Mostly the compiler verifies this. A UI test is still worth having, to pin the behaviour the renames could quietly break. Tapping a catalog entry should choose it. During a save, the primary button should show busy, and both the button and "Trocar serviço" should be disabled. Submitting the quantity should launch exactly as the button does. An error or confirmation should stay visible when podeLancar is false. The launched total and the order value should show the expected formatted amounts from cent values.